On the new M-challan screen, removing photos after another photo has already been removed clears the wrong picture. Take three photos, remove the oldest, then remove the next oldest: the photo the user deleted can still be uploaded with the challan, or the one they kept can be lost. The challan should carry exactly the photos still shown in the row, whatever order they were added and removed in. This matters because a challan is evidence, and a wrong or missing photo undermines it. The end-to-end challan test should also cover this case.

Today, when CreateNewMChallanActivity adds a photo frame, it calls incrementPhotoCount and then gives the frame's imageButton the id photoCount - 1. That id is the zero-based slot the photo went into at the moment it was added. The remove handler reads that id to decide which stored path to clear. It then takes the frame out of its parent and decrements photoCount.

That id is fixed when the frame is created, but the slot it points to does not stay put. After one removal, photoCount drops and the remaining photos probably shift down to fill the gap. The frame that was slot 1 is then slot 0, but its button still says 1. The row also shows the newest photo first, so the frame's index in llAddImage runs opposite to the slot order. A second removal therefore probably clears the path of a photo that is still on screen and leaves the one the user removed. I still need to check exactly how the paths are compacted, but any id frozen at add time goes stale after a removal.

My fix is to work the slot out at click time from where the frame sits now. Because the row is newest first, the slot is photoCount - 1 minus the frame's index in binding.llAddImage. I set the button's id to that inside onClick, before the frame is removed and before photoCount changes. The rest of the handler keeps using the id as it does now. I considered walking every remaining frame after each removal and renumbering its id, but that adds a second loop that has to match the first and could drift from it. Reading the position on click gives one rule with nothing to keep in sync.

The edge cases are removing the oldest frame, which is the last child of the row; removing the newest frame, at index 0; and removing several frames in a row. The formula has to give a slot between 0 and 4 in each of these. It depends on the index being read while the frame is still in the row and photoCount has not yet been decremented, so that order inside onClick matters. Adding a photo after a removal should also still land in the right slot, and that probably needs a look too.

In MChallanTest, the create step takes one photo through flAddPhoto. I am making the number of photos a field, photos, with a default of 1, so the other tests keep their current flow. Each path is recorded in a taken list. When more than one photo is taken, the test removes all but one by tapping the remove button of the last frame in llAddImage, which is the oldest photo shown. It reaches that button as the frame's second child, so the button has to stay at that position in the frame layout. Each tap goes through ModuleScreens.onWindow, like the other controls.

issueNewChallan sets photos to 3, so the first and then the second photo are removed and only the third remains. The server check should pin down that the stored challan's imagePath1 contains /uploads/ and ends with "-" plus the third photo's file name. Neither earlier file name should appear anywhere in the record, and there should be no imagePath2. Before the fix I would expect a wrong photo to be stored here. If the assertion fails, it prints the challan records so the stored paths are visible.